On the Colour of the Year screen, the colour container is shown but the selected colour itself is never displayed inside it. There is also no way for the user to add the colour to one of their ideas from this screen. The screen should show the colour in its container, and tapping the colour icon should open the idea picker so the user can save the colour to an idea.

Right now the method that reveals the colour section only sets `colorContainer`, `colorTitle` and `colorDescription` to VISIBLE. The container stays empty because nothing is ever added to it. Also, `onCreateView` only inflates the binding, so `colorIcon` has no click handling. The only path to `MyIdeaBottomSheet` is code that builds and shows the sheet directly, and the tests did exactly that. I'll fill the container with a `ColourHolderView` populated from the single `color`, with this fragment as the callback and no extra argument. For the icon, I'll copy the pattern going into `ColourDetailFragment`: load ideas through `ColourUtils.getIdeas(getContext())`, then create a new `MyIdeaBottomSheet`, store it in `bottomSheet`, and show it with the parent fragment manager. Keeping the two screens identical is better than writing a separate picker flow.

One edge case: if the visibility method runs more than once, it adds another grid each time. That needs a check. The tests should open the sheet through `colorIcon.performClick()` rather than building it by hand. They should read `coty(a).bottomSheet`. They should also confirm that picking an idea saves the colour both online and offline, and that `selectedIdea` gets set.